The settings tests don't follow a real user's path. They open the settings screen directly, and only one test goes through the main screen's button. Setup, sign-up and background sync are driven by hand. Several dialog helpers copy what the shared test host already does.

The most serious gap is the thermometer-change flow. Nothing checks that pairing leads to the code scan, that a code the server never issued is refused, or that an issued code replaces the member's product code and thermometer id. The only existing check is that backing out asks first, and it asserts a bare page index.

At the moment `setUp` builds fresh stores, calls `AppInitializer.init`, signs up through `Host`, and keeps the server and the member's email. Most tests then open `SettingsActivity` from a bare intent. Only `accountPageShowsTheEmailAndLeadsToProfileAndPassword` goes through `openFromMain`, and that builds its own `MainActivity`. The sync test reads the next started service off the application and runs `SyncService` itself. It then polls `memberByEmail` for the alarm time and checks the alarm volume separately. The file also carries a private view search (`child`), a dialog text reader (`onScreen`) and a `press(String)` that waits for a labelled button. These overlap with the shared host helpers.

I want every test to start the way the app does: a signed-in member, the entry screen handing over to the main screen, and settings opened with `btn_settings`. `Host.mainScreen` already does most of this. It initialises `DataManager`, signs up, builds the entry screen, advances, and checks that the next started activity is `MainActivity`. I'll change it to keep the entry screen's controller and pause, stop and destroy it, because the entry screen finishes itself. Then `setUp` only needs fresh stores, the main screen, the member id, and the stored password key. The member id is a stable handle on the server, so I can drop the email. `open` clicks the main screen's button and takes the started intent. It pauses and stops the main screen, as the system would when settings come to the front, and only then builds the settings activity. The separate `openFromMain` path goes away, since every test now takes that route.

For the small helpers I'd rather lean on `Host` than keep private copies. I'll use `Host.press` by label, `Host.find` for dialog children, and `Host.runUntil(() -> true, 0)` in place of idling the main looper. I'll also use a host call that delivers started services and a server predicate check keyed by member id. Whether each of these already exists on `Host` still needs a look; any that are missing get added there. The sync assertion becomes one wait for all three settings: alarm time, alarm volume, and sync volume.

The new test is the thermometer change. It opens `btn_bbt_change`, expects `BbtSetupFragment` with the change title, pairs, and confirms success. It then lands on the code scan page and feeds the camera view a 40-digit code built from `System.nanoTime()`, so it can't collide with a code issued earlier. That code isn't issued yet, so the test expects the invalid-code message. It also checks that the member's `bbt_id` is not yet the key derived from the thermometer's address.

Next the test issues the same code through the web API and waits until the server knows it, because issuing is asynchronous. After scanning again it expects the success message, a return to `SettingsFragment`, and the code stored as the member's `product_code`. It also expects the derived key as both the server's `bbt_id` and the profile's.

The back-press test keeps its meaning but stops asserting `getCurrentIndex() == 6`. After cancelling the confirmation, it checks that the page is still `BbtSetupFragment`. It waits for the dialog rather than idling once, and confirming should return to `SettingsFragment`. The reset test checks that no dialog remains, instead of an empty text list. The password-rule cases just pull the repeated length hint into one local.